The getCircle helper in ADDUtil is hard to read. Its two paints are called mPaint and sPaint, and the inner radius is held in a variable named sWidth, though it is a radius and not a width. Anyone reading the method has to trace the draw calls to work out which paint draws the border and which draws the fill. I want the local names to say what each one does, so the method reads at a glance. The drawable it returns must come out pixel-for-pixel the same as it does now.

Today getCircle creates a bitmap that is 2 * borderRadius on each side. It first draws a circle of radius shapeRadius in the border color using sPaint. Then it draws a smaller circle of radius sWidth in the fill color using mPaint, where sWidth is shapeRadius minus the stroke width converted from dp to pixels. The smaller circle covers the middle of the first one, and what is left showing is a ring of the border color. Nothing here is broken. The trouble is the names: "s" and "m" say nothing, and sWidth reads as a width when it is the inner circle's radius.

I'll rename sPaint to borderPaint, mPaint to fillPaint, and sWidth to fillRadius. Every call stays in the same order with the same arguments, so the output cannot change. This matters because the fill has to be drawn after the border to produce the ring. I'm leaving some other odd spots alone on purpose. borderRadius and shapeRadius are computed from the same dp value, so they are duplicates. Each paint has antialiasing switched off after its last use, which does nothing. Cleaning either up is a separate change from renaming, and keeping this one a pure rename makes review trivial.

The method and its parameters keep their names, so no caller has to change. It is worth checking for any reflection or string-based use of these locals, though that is unlikely for method locals. The edge cases stay exactly as they are. If the stroke width is at least the radius, fillRadius comes out zero or negative, same as before. A test could render getCircle with fixed colors and sizes before and after the rename and compare the bitmaps, to confirm they are identical.